On the wrong-answers list screen, when a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should end the spinner and allow a clean retry. A refresh should also stop showing stale rows straight away.

The activity only finishes the pull or load-more spinner on the success path. When the request fails, the inherited onError runs, but nothing touches refreshLayout, so the spinner stays stuck. Load-more probably increments pageIndex before it calls getData. After a failure the counter is one page ahead, and the next pull asks for the wrong page. Separately, refresh() clears mMLList but never notifies the adapter. The list keeps drawing rows that no longer exist, which can also cause an inconsistency with the adapter.

I'll override onError in this activity. If refreshLayout.isLoading(), I decrement pageIndex and call finishLoadMore(false). If it isRefreshing(), I call finishRefresh(false). Then I delegate to super so the existing error message still appears. Doing it here keeps the page bookkeeping local, rather than pushing it into the presenter. In refresh() I'll call adapter.notifyDataSetChanged() right after the clear.

A test should fail a load-more and then confirm two things: the spinner stops, and the retry requests the same pageIndex.